The ListItem fields are misleading. `subtitle` actually holds an icon URL and `id` holds a drawable resource, and the drawer adapter reads them that way. Anyone touching the drawer or list code can easily misuse them. The fields should be named for what they really hold, with drawer behaviour left unchanged.

Right now the drawer adapter checks `li.subtitle == null` to decide whether to call `setImageResource(li.id)`. Otherwise, when the string starts with "http", it loads `li.subtitle` through Glide with a 128 override. Nothing in this path treats `subtitle` as text or `id` as an identifier. The names just hide the fact that a ListItem carries either a bundled icon resource or an icon URL. I'll rename the fields and constructor parameters in ListItem to `iconRes` and `iconUrl`, update its doc comment, and point the adapter at the new names. The other option is to keep the old fields and document them better, but that leaves every call site reading wrong.

The logic stays exactly as it is. A null URL still uses the resource, and a URL that doesn't start with "http" still falls through to the branch the comment says clears the icon. Because these are public fields, any other code that reads `subtitle` or `id` on ListItem has to be found and renamed, and that still needs a proper search. A test should check that each constructor sets only its own icon field and that the adapter picks the resource branch when `iconUrl` is null.